Downloads from the web view only work when the server sends a quoted `filename="…"` in Content-Disposition. Other cases go wrong today. A null header crashes. An unquoted name like `filename=fatura.pdf; size=10` is cut wrongly or fails. A plain `attachment` with no name fails outright. All of these should download, with a sensible file name taken from the header or, failing that, from the address. When the file chooser offers both photo and video capture, the captured video should not overwrite the photo's path. The web view's app cache should use the app's own cache directory instead of a hard-coded placeholder package path.

The download listener returns early only when `contentDisposition.length()` is zero, so a null header throws. It then takes the name with `split("filename=\"")[1]`, which needs a quoted name. An unquoted `filename=` or a bare `attachment` leaves no second element and throws. I will add a null check to the early return and split on `filename=` with an optional quote. The name then runs up to the next quote or semicolon, which covers both quoted and unquoted forms and stops before a following parameter such as `size=10`. If there is no `filename=` at all, I fall back to `URLUtil.guessFileName(url, null, mimetype)`. That is the platform's own heuristic, and it is better than inventing my own. The result still goes through `new File(...).getName()`, so only the last segment is kept and `../rapor.pdf` still lands as `rapor.pdf` in the download folder.

The web view keeps one `cameraPhotoPath`, and the chrome client currently stores the video file's path there too. When both capture intents are offered, the photo path is lost. I will add a separate public `cameraVideoPath` for the chrome client and the activity's result handler to use. Those places also need to clear both paths when a chooser opens, and to decide which file the camera actually wrote. The hard-coded `setAppCachePath` becomes `getContext().getCacheDir().getPath()`.

Tests should pin down several cases. A null header produces no request. `attachment; filename=fatura.pdf; size=10` saves as `fatura.pdf`. A bare `attachment` on an address ending in `/ozet.pdf` saves as `ozet.pdf`. The existing `../rapor.pdf` case keeps its destination. A test should also confirm that a photo written by the camera is returned when both capture options are offered.